When a purchase acknowledge/consume is retried, the retry is supposed to wait a few seconds, but the Google Play calls go out at once and only the result arrives late. Separately, if the product lookup for a valid product id returns nothing, the purchase flow keeps going with no product details. I want retries to wait before calling, and an empty lookup to fail with a clear, logged error.

In the acknowledge/consume flow, `acknowledgePurchase(...).flatMap { consumePurchase(...) }` is chained with `Single.delay(delay, SECONDS)`. That operator shifts the result, not the work. For a retry, where `action.delay` is 5, the acknowledge and consume calls are made immediately and only their outcome reaches the subscriber five seconds later, so the back-off does nothing. Switching to `delaySubscription` postpones subscribing to the upstream, so the calls themselves start after the delay. It keeps `observeOn(singleThreadScheduler)`, so both handlers still run on that thread. A first attempt with delay 0 behaves as before. The comment above the subscribe also needs rewording to describe the new timing.

In `startPayWithProduct`, `queryWithProducts(listOf(validSkuId))` can produce a `ProductDetailsWrapper` or a `SkuDetailsWrapper` whose list is empty, probably when the store does not know the id. The code then goes on to build billing params anyway. I'll check both wrapper types at the top of the `flatMap`, log through `XDLogger.e`, and return `Single.error` with an `XDGError` (code 9999) whose message names the id. That way the caller's existing error path gets the failure instead of a confusing later one. Tests should check two things. First, on a retry no acknowledge call happens before the delay runs out. Second, an empty list of either wrapper type produces that error and never reaches the builder.